Several server-backed job tests each keep their own private copies of the same helpers. One collects the visible texts of a view, one reads the rows of a pull-to-refresh list while skipping its header and footer, and one places a bet through LotteryManager the way the bet list does. The copies have already drifted: the My Centre test's bet only handles SSQ with one code. I want these helpers defined once for all the job tests, so a fix to one applies everywhere. The My Centre tests must place the same bets and check the same things as they do now.

MyCentreJobTest has three private helpers that other job tests also copy. texts walks a view tree and joins the text of every visible TextView with '|'. rows unwraps the HeaderViewListAdapter of a ListView and calls texts on each view of the wrapped adapter, so the pull header and footer are skipped. bet queries the issue on sale through AwardsManager.AC_QUERY_ISSUE, then builds a BuyRequest and sends it with LotteryManager.AC_BUY. That BuyRequest is fixed to GameType.SSQ, MIX_BET and one play time. It uses one code, a bet money of 200 times the number of issues, and FOLLOWBUY when there is more than one issue, AGENCYBUY otherwise. BetRecordsJobTest has its own bet with nearly the same body. It takes a GameType and a varargs list of codes, joins them with ';', multiplies money and stake count by the number of codes, and returns a TransMessage. It also carries its own copies of the row and text helpers, judging by the imports it drops.

The real problem is duplication. Each job test that needs to read a list or place a bet copies the code, and the copies already differ in signature. ServerTestSupport is already the shared home for start, idle and send, so these helpers belong there as static methods. The other tests can then import them the same way they import idle and send.

Of the two bet versions, BetRecordsJobTest's is the more general one, so I take its shape: bet(GameType, int issues, String... codes). MyCentreJobTest's old helper becomes a special case. I checked that the special case comes out the same. With one code, the bet money is 200 × 1 × issues and the stake count is 1 × issues. Both equal what the old helper sent, so the two calls in theBetHistoryOpensAPlanAndAFollowThatIsCancelled only gain a GameType.SSQ argument. Their plan type is also unchanged: AGENCYBUY for the one-issue bet and FOLLOWBUY for the three-issue one. The shared bet returns a TransMessage, and MyCentreJobTest can ignore it.

The same goes for texts and rows. I move them as they are, keeping the visibility check, the '|' separator and the header-skipping unwrap. That way every existing assertion on row strings keeps matching. rows still casts the adapter to HeaderViewListAdapter, so it only works on lists that have a header or footer added. That holds for the lists these tests read now, and a caller with a plain ListView would get a ClassCastException. I keep that behaviour rather than change it quietly.

Once the helpers live in ServerTestSupport, MyCentreJobTest no longer needs ViewGroup, HeaderViewListAdapter, ListAdapter, TextView, AwardsManager, LotteryManager, AwardMessage, BuyRequest, BoolValue, PlanType or PlayType. It gains static imports of bet, rows and texts. GameType stays, because the call sites now pass it. HashMap probably still has other users in the file, so I need to check before removing its import. BetRecordsJobTest and the number-game test get the same treatment. The other helpers moving into ServerTestSupport at the same time, such as find, text, toastText, tap and login, follow the same idea.

There is nothing new to test here; the existing tests are the check. theBetHistoryOpensAPlanAndAFollowThatIsCancelled should still see one plan and one cancelled follow in the bet history. The BetRecords tests should still see their multi-code bets priced per code. If any row assertion changes, then a moved helper has changed behaviour, and I need to fix that rather than the assertion.